The list-loading helper in ClassHomeTest treats a load as finished as soon as the row count matches. The header or footer can still be showing the "loading" hint when that happens, which makes assertions right after a load flaky. Tests should wait until loading has visibly ended.

Right now `load` runs the gesture and then waits only until `rows(ptr.getRefreshableView())` equals the expected count. The adapter can reach that count before the pull-to-refresh header, or the load-more footer, drops its loading hint. So a test can move on while the list still thinks it is busy. The next gesture might then be ignored, or a check on the header or footer text might see the loading string. `idle()` in AppTestCase is also changing: it now runs main-looper tasks one at a time, and before each one it waits for workers again. With that, I expect the UI reset to land eventually rather than in a single pass. The wait condition has to say what "done" really means.

I will read the loading text from `R.string.pull_to_refresh_header_hint_loading`. Then I wait until the header hint no longer shows it and the row count matches. For the footer I require either that `pull_to_load_footer_content` is not VISIBLE or that its hint differs from the loading text. A hidden footer may still hold stale text, so its text alone cannot be trusted. Tests for pull-down and scroll-to-end should then pass reliably without extra sleeps.